Across the bell business module, dp-to-pixel conversions are written as calls on the static DensityUtils helper. Different files reach for different variants of it: pxInt, toPxInt, toPx and dp2px. This makes layout code noisy and inconsistent to read. The same is true of the tip bubble that points at a character in a TextView. We want every dimension conversion in the module to use one concise idiom on the number itself, with the DensityUtils import gone. Rendering must not change: the bubble still sits the same 4dp from its edges.

The tip view positions its bubble and arrow inside a gravity `when` block. For START it sets the arrow's leftMargin to `DensityUtils.pxInt(4)` and subtracts the same amount from the offset. For END it sets rightMargin and adds it. At a line edge it pins the arrow with Gravity.END and a 4dp rightMargin. Every one of these spots spells out the full static helper call. Other files in the module mix `toPxInt`, `toPx` and even `dp2px` for the same job. Nothing here is broken; the problem is readability and consistency.

The center util package offers `toPxInt` and `toPx` as extensions on numbers, so I can write `4.toPxInt()` directly. I am using that across the module rather than settling on one of the DensityUtils methods. An extension reads as a unit annotation on the literal, and it lets me drop the DensityUtils import everywhere. I need to check that `DensityUtils.pxInt(4)` and `4.toPxInt()` give the same integer, meaning the same rounding or truncation. Otherwise the margin could shift by a pixel on some densities.

Other callers follow the same pattern. Float and Int overloads must both exist, because some files convert `1f` or `100f`. Negative values such as `(-5).toPx()` need parentheses, or Kotlin parses the minus after the call. In one fragment, `AnimationUtils2.showTransAni` also becomes a `showTransAni` extension, so that helper's availability needs a look too. A test would be a quick visual check, or an instrumented assertion, that the arrow margins and the bubble x offset for START, END and the line-edge case equal 4dp at a few densities.